The player view's static helpers for dismissing the pending dialog and for committing a new progress position are getting clearer names, and the old names go away. The playback-control action still calls the old names, so it will stop building once the view changes. It should keep working exactly as today, and its branches should return the same shared completion value that the other player callbacks now use.

Today the action picks a branch by type. Case 0 clears the sleep timer with a null argument and case 1 starts it with null. Both then call CustomFullPlayerView.onDialogCancel so the pending dialog goes away, and both return Unit.INSTANCE. Cases 2 and 3 move currentProgress forward or back by 10. Forward is clamped to the seek bar's getMax(), so max 100 with progress 95 lands on 100. Back is clamped to 0, so progress 4 lands on 0. Both then call updateProgressAndSeek. The only problem is the naming: the view's helpers are being renamed, to cancelPendingDialog and commitProgressDuration, and this class must follow.

I will swap the two call sites and change every return in these branches to T5.h.c. That value's name is unclear to me, but FullPlayerCallback and BubbleValueProvider move to it as well, so I stay consistent with them. I thought about leaving deprecated aliases on the view so nothing breaks. But FullPlayerCallback, SeekBarListener and PageChangeDispatcher are moving to the new names too, and two names for one helper would only cause confusion. The clamping logic and the sleep-timer arguments stay the same. The speed-map default branch still needs a look to check whether it returns Unit.INSTANCE anywhere. A test should check that skip forward near max stops at max and skip back near zero stops at 0. It should also check that each branch calls the right view helper, and that cases 0 to 3 return the same value the other callbacks return.